The item binding classes for our list rows reference view IDs through `R.id_2`, not the standard `R.id`. That holder is unclear and does not match how the rest of the resource references are written. It keeps these bindings from resolving against the IDs the layouts declare. The HSK package row, the HSK history row, the history row, the HSK answer row, the grammar "show more" row and the news history row should all look up their views through the normal `R.id` entries. They should bind every view exactly as before and report a missing view the same way.

In `ItemHskPackageBinding`, the bind method runs seven `ViewBindings.findChildViewById` lookups inside the labeled `missingId` block. They cover `card_main_content`, `imgLock`, `lnLevelColor`, `pgExam`, `tvDownloadState`, `tvHSKName` and `tvProgress`. Each lookup passes an ID from `R.id_2`, and on a null result it stores that same `R.id_2` constant in `id` before breaking out. Where `id_2` comes from is unclear. The layout IDs are probably declared normally, so they would land in `R.id`, and that mismatch is the problem.

The fix is to swap `R.id_2` for `R.id` everywhere, in the lookup argument and in the assignment to `id`. The two must always name the same constant, or the missing-view exception would report a different ID from the one looked up. I keep everything else the same: the order of lookups, the stop-at-first-missing behaviour, the field types, and the ClassCastException that a view of the wrong class raises at assignment. I'm not adding an alias or another holder class. That would keep the odd name alive and add a second spelling to maintain.

The other item bindings have the same pattern and need the same edit. `ItemHskHistoryBinding`, `ItemHistoryBinding` (including its `rootView` child ID, which it stores in `rootView1`), `ItemHskAnwer101Binding`, `ItemGrammarShowMoreBinding` and `ItemHistoryNewsBinding` all change together. I still need to search the whole project for any remaining `R.id_2` use and confirm each ID exists in `R.id`, or compilation fails. A test should inflate each row layout and bind it without error, and check that every field is non-null. It should also check that removing a view makes the missing-view exception name the `R.id` entry of the first absent ID.